The report screen's code is cluttered with leftovers that make it harder to read and that lint flags as noise. Every view lookup carries an explicit cast even though findViewById is generic. Items pulled from the typed category list are cast to Category again. The income and expense totals are built through manual Double boxing and unboxing, and one line boxes a zero and throws it away. I want this code cleaned up so it is plain and idiomatic, matching the same tidy-up in the other screens. Nothing the user sees may change.

The report fragment's onCreateView binds a long run of spinners, buttons and text views, each wrapped in a cast to its declared type. The date-range dialog does the same for its two DatePicker fields. Those casts are redundant because findViewById infers its return type from the assignment target. The button handlers read a category from the categories list by the spinner's selected position and cast it to Category before calling getId. Elsewhere in the file, categories.get(...).getId() is already called without a cast when the transactions are loaded, so the list is evidently typed and the cast adds nothing.

The totals calculation is the noisiest part. totalPemasukan and totalPengeluaran are declared as Double and seeded with Double.valueOf(0.0d). Each loop iteration rebuilds them with Double.valueOf(x.doubleValue() + transaksi.getJumlah()). The net figure is built the same way. There is also a bare Double.valueOf(0.0d) statement whose result is discarded, which is dead code. Autoboxing already gives this behaviour, so I can write 0.0d, +=, and a plain subtraction and get the same values. I'm keeping the variables typed as Double and not switching to primitive double, because they feed into Utils.numberSeparator. Keeping the declared type leaves that call and any overload resolution exactly as it is. Moving to primitives would be a reasonable next step, but it reaches beyond a behaviour-free cleanup, and I'd first need to check numberSeparator's signature.

Edge cases are minimal. The += on a Double unboxes, adds and reboxes, which matches the old arithmetic, and neither total can be null because both start at zero. The classification is unchanged: anything whose category Tipe is not Pemasukan still goes to totalPengeluaran. The net value is still income minus spending, so it still goes negative when spending is larger. The spinner index convention (0 this month, 1 this week, 2 today, 3 custom) and the date-picker seeding stay as they are.

Dropping the casts relies on the view IDs resolving to the right widget types in the layouts, which they already must for the old casts to succeed. A mismatch would now show up as a ClassCastException at the assignment rather than at the explicit cast, but that is effectively the same failure at the same point. I also need to confirm the minimum compile SDK or support library provides the generic findViewById. The other files being cleaned up at the same time rely on it too.

The same pattern appears in the transaction creation activity and both category fragments. Those get matching treatment: generic view lookups, no casts on adapter.getItem or on selectedCategory.get, and a null check on parent.getChildAt(0) without the pointless TextView cast. The actual setTextSize call there still needs its cast, since getChildAt returns a View. Once I'm done, I'll check for leftover unused imports.

Nothing new needs a test here. The thing to pin down is that the report figures are unchanged. A test over a set of transactions, some in Pemasukan categories and some not, should assert the transaction count, both totals and the net value, including a case where spending exceeds income. It should also assert that the detail and export intents carry the categoryId of the selected spinner entry.